The presenters report request results through a Message whose tag field and dispatch method have opaque names (`aAE` and `Bl()`). Nobody can tell from the call sites what these do, and the doc comments have to explain them. I want every presenter, including the address one, to use the message's readable field and method names, so the reporting code explains itself.

Behaviour must not change. Each result still has to go out with exactly the same tag strings, misspellings included, and the same payload or error text. The views tell results apart by those exact strings.

Each request method in the address presenter works the same way today. It subscribes to a repository call. On a successful Response it sets `message.aAE` to a tag string, puts the body in `message.obj`, and calls `message.Bl()` to deliver the message. A non-2xx response is turned into a FailedHttpException and passed to onError. onError sets the tag to "my_adress_faild", puts the text from ErrorHelper in `obj` and calls `Bl()`. The success tags are "my_adress_list", "my_adress_update" (used by two methods) and "my_adress_get". The failure tag is shared by every request, so it does not say which request failed.

The problem is readability, not behaviour. `aAE` and `Bl()` give no hint of their purpose: one holds the result tag, the other hands the message to its target. The Login and Cart presenters each carry a class comment that explains `aAE`, and Cart's also explains `Bl()`. I want the call sites to use `str` and `handleMessageToTarget()`, which say what they mean. The Message type has to expose those names. That probably comes with the other files in this change, but I still need to check that the Message class in use actually has `str` and `handleMessageToTarget()` before relying on them.

I could also pull the repeated three-line pattern into a small helper, or split the shared failure key per request. I'm choosing not to. The views match on these exact strings, and giving failures separate keys would change what the views receive. This work should be a pure rename with identical strings and payloads. That includes "my_adress_faild" and the other misspellings, because renaming any tag would silently break whichever view compares against it. A helper would also make this rename harder to review next to the same mechanical change in MainPresenter, FindPresenter, LoginPresenter and CartPresenter.

The edge cases are the paths that do not look alike. The non-2xx branch goes through onError, so it must end up with the same failure key and an error text in `obj`. Some handlers set no `obj` at all, such as the xinge login failure in MainPresenter, and that must stay so. Class comments that mention `aAE` or `Bl()` need rewording to the new names. The views and fragments that read `message.aAE` to branch on results are the main other place that has to change. Any leftover reader of the old field would compile against a name that no longer fits and would stop matching results, so I'll search the whole project for `aAE` and `Bl(`.

A test should pin down the contract rather than the names. For each address request it should check that, on success, the delivered message carries the expected tag and the response body. On an HTTP failure and on a thrown error it should check for "my_adress_faild" with a text payload. Delivery should happen exactly once per result. The same checks on one or two other presenters would catch a missed rename on the reading side.